Screens that open the user report screen pass the report target type as bare integers: 10 for a topic, 12 for an episode, 13 for a post. The same values are repeated across several activities, with 13 also used as the report screen's default. Every caller should instead use one named, shared definition of these types, so the meaning is clear and the values cannot drift apart.

Today GroupActivity.reportTopic puts targetType 10 into the intent for UserReportActivity. UGCActivity uses 10 or 13 depending on whether the item is a Topic. EpActivity and UniversalEpActivity both use 12. UserReportActivity falls back to 13 when the extra is missing. None of these numbers says what it means. I want them defined once in UserReportAPI, as TARGET_TYPE_TOPIC, TARGET_TYPE_EP and TARGET_TYPE_POST, since that class probably sends the report and so owns what the server expects. Putting them on the activity would tie the callers to a UI class instead of the API layer.

Each caller then imports UserReportAPI and swaps its literal for the matching constant. The default in UserReportActivity becomes TARGET_TYPE_POST. The values must stay exactly 10, 12 and 13 so that requests do not change. A test should check that these constants hold those numbers, and that the report screen still defaults to the post type when no extra is given.